In the options window, the variable that holds the interface mode is just called `s`. This happens in two places: where the constructor reads the stored "CFUIMode" preference, and where the save handler stores and applies the chosen mode. The one-letter name makes the code harder to read and review. It should be renamed so it plainly says what it holds, with no change in behaviour.

The constructor reads `prefs.get("CFUIMode", "")` into a local `s`. If it is not empty, it preselects that value in `interfaceModeSelector`. The save path casts the selector's selected item into another local `s`, writes it to the "CFUIMode" preference, and then passes it to `ThemeManager.setUserInterfaceType` together with `mainWindow`. Both variables hold the same thing, the name of a UI mode, but the name gives no hint of that. The surrounding comments also have to carry the meaning alone. I'll rename both locals to `mode`. That matches the preference key and the selector they work with.

This is a pure rename inside two method bodies. The empty-string check, the order of saving before applying, and the preselection logic all stay the same. Both are method locals, so nothing outside these methods refers to them. I still need to check that no other local or field named `mode` already exists in those scopes, because that would shadow or clash. No new test is needed. Any existing behaviour test should still pass: a stored mode is preselected, and saving persists the chosen mode and applies it.